The view model factories give different names to the provider that supplies the PreferenceHelper. One calls it storeProvider, others sessionProvider, serviceProvider or repositoryProvider. Some of these names suggest a different dependency altogether, so anyone reading or wiring a factory can easily mix up which provider feeds the repository and which feeds the preference helper. The factories should all use one clear name that says the provider yields a PreferenceHelper, and their comments should use the same term. Behaviour must stay exactly as it is.

In PurchaseProductViewModelFactory, the Provider<PreferenceHelper> is called storeProvider in the field, the constructor parameter and the static create method. The class comment and the comment inside get() call the dependency "the store". Next to it sits serviceProvider, which supplies ApiRepositoryImpl. get() builds a new PurchaseProductViewModel from serviceProvider.get() and then hands storeProvider.get() to PurchaseProductViewModelMembersInjector.injectPreferenceHelper. The code works. The problem is the name: "store" gives no hint that this is the preference helper, and in sibling factories the same role is called sessionProvider, serviceProvider or repositoryProvider. In MallViewModelFactory, serviceProvider even means the preference helper, while here it means the repository.

I'll rename it to preferenceHelperProvider in the field, constructor and create(). I'll change "store" to "preference helper" in both comments. I'll wrap the injectPreferenceHelper call and the create() parameter list because the longer name makes those lines longer. I'm keeping the repository-side name, serviceProvider, as it is. Renaming it as well would touch more lines, and the confusion is with the PreferenceHelper side. The order and timing of injection stay as they are, and the comment still says the helper is set only after construction returns.

The same rename has to happen in PurchaseBrandViewModelFactory, MallViewModelFactory, HashTagViewModelFactory, NetworkViewModelFactory, MySalesViewModelProvider and probably other factories. Callers pass arguments by position, so they keep compiling, but any code that refers to the old names by text still needs a look. A test should confirm that get() still returns a new instance on each call, that the repository goes in through the constructor, and that the preference helper is injected from the second provider.